The class wrapping a `(Any?) -> Unit` callback as a LiveData `Observer` does not compile against `kotlin.jvm.internal.FunctionAdapter`. Wanted: it builds again, and two observers wrapping the same lambda still compare equal, so removing observers keeps working.

`CallbackObserver` implements both `Observer<Any?>` and `FunctionAdapter`. It exposes the wrapped lambda by overriding a `functionDelegate` property, and `equals` reads `other.functionDelegate`. `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property, so the override has no matching member. The property-style access on `other` fails for the same reason. The sensible fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in `equals`. I won't drop the `FunctionAdapter` interface and compare `CallbackObserver` instances directly. Keeping it means equality still works against any observer that also implements `FunctionAdapter`.

The `equals` rule itself stays the same. It needs `other` to be both an `Observer` and a `FunctionAdapter`, and then compares the lambdas. Anything else returns false. `hashCode` still needs a look to make sure it agrees with this equality. A test should check that two wrappers around the same lambda are equal, that different lambdas are not, and that a plain `Observer` is never equal.